Screens built on PermissionActivity cannot host Moxy presenters, because the class does not derive from Moxy's activity base. The app also now treats one locale manager as the single source of the saved language. PermissionActivity should offer Moxy presenter support, apply the saved language from that same source, and keep its theme behaviour working. This stops its screens drifting from the app's language setting.

PermissionActivity currently extends BaseActivity. In attachBaseContext and onConfigurationChanged it applies the saved language through LocaleHelper, and in onStop it calls themeDelegate.onStop(). Subclasses that want Moxy presenters need MvpAppCompatActivity in their ancestry, so I am rebasing the class directly on it rather than layering Moxy into BaseActivity. Changing BaseActivity would affect every other activity, and PermissionActivity already holds its own theme and locale handling. I still need to check whether BaseActivity provided anything that subclasses rely on. Related code such as SoundPlayer, DateUtils and AddressParser already goes through LocaleManager, so both language calls here switch from LocaleHelper to LocaleManager.applySavedLanguage. That keeps the base-context wrap and the re-apply after configuration changes reading the same preference.

The theme delegate's teardown in onStop now goes through themeDelegate.onDestroy(). The call still happens in onStop, so a stop and restart pair runs that teardown without a new onCreate. I need to confirm the delegate recovers after it. Tests should pin down three things: the language wraps the base context before resources are read, the language survives a configuration change, and a subclass can bind a Moxy presenter.